Our alert helper reuses one dialog instance for every message, and a confirm action set by one call leaks into later ones. After a success-with-callback dialog, a plain warning, success, info or error alert can fire that old callback when the user taps Ok. The ringtone error alert also turns off cancelability and never turns it back on, so every later alert can no longer be dismissed with back or an outside tap. Each alert should behave only as its own method describes, whatever was shown before it.

The class holds a single `alertDialog` and each method changes its type and content text and then calls `show()`. `SuccessfulWithCallBack` installs a confirm listener that dismisses and then calls `onPositiveClick`. Its doc comment openly says the other methods do not reset that listener. The plain warning, success, normal and error methods never touch the confirm listener, so whatever was last set stays on the shared instance. The ringtone error method calls `setCancelable(false)` and installs its own Ok listener, which stops the ringtone if one was passed and is still playing, then dismisses. Nothing ever sets cancelable back to true.

The root cause is state left behind on the reused dialog. I could build a fresh `SweetAlertDialog` for each call. That would touch construction and context handling, though, and I would need to check how the instance is created elsewhere. The lighter fix fits the current pattern: each simple method clears the confirm listener with `setConfirmClickListener(null)` before `show()`. That should bring back the library's default Ok behaviour. I still need to confirm that a null listener means the dialog simply dismisses. For cancelability, the ringtone dialog's own Ok handler restores `setCancelable(true)` after dismissing, which puts the state back right where it was changed.

There are edge cases. The simple methods still do not reset cancelability themselves, so this relies on the ringtone alert being closed through its Ok button. Because that alert is non-cancelable, Ok is the only way out, so this holds. I am not sure the non-null ringtone listener is replaced by the null call in the other methods. It should be, since both set the same confirm listener. The doc comment on `SuccessfulWithCallBack` and the comment on the ringtone alert both need updating to describe the new behaviour.

Tests should show three things. First, a plain alert after `SuccessfulWithCallBack` does not call `onPositiveClick` when Ok is pressed. Second, a plain alert after the ringtone error, once that was dismissed with Ok, is cancelable again. Third, the ringtone Ok still stops a playing ringtone and dismisses.